The shared text helper that the sign-up, login and about/log screens call is named x_2, and its methods are h and B. The names say nothing, so every call site is hard to read. Give the helper and its two methods descriptive names. No behaviour should change.

Today SignUpEmailFragment lowercases a string with Locale.ROOT and passes it to x_2.h before setting it on textView13. The same object's B returns the package versionName, or an empty string when it is null. Readers of the fragment have to open the helper to learn that h only uppercases the first character via titlecase. I'm renaming the object to DisplayTexts, h to capitalized and B to versionName. Those names match what the class doc already describes: a label with its first letter in capitals, and the version string shown beside the platform version.

This is a pure rename, so the bodies stay identical. The @JvmStatic annotations remain, which lets Java callers like this fragment keep the static call form. Every importer has to move together, or the build breaks. That covers the three sign-in fragments plus the Kotlin users: the menu composable, LogsFragment and WebViewsActivity. Any other callers of x_2 in the project still need a look. A small test could pin capitalized, so that "continue" becomes "Continue" and an empty string stays empty.